Several history-screen tests (the images, files, resend, quick-search-file and day-filter tests) each repeat the same setup: log in, open the user profile for user 102, click the history row, then build HistoryMessageActivity from the started intent. The files-tab test also hand-writes the steps for forwarding to a chat. The tests should share one helper for reaching that chat's history and one for forwarding, so a change to the route only has to be made once.

Each of these tests runs the same six lines after LaunchToMainTest.startAndLogIn("zhangwei", "123456"). It builds an Intent to UserProfileActivity with the extra "UserId" set to 102 and sets that activity up through Robolectric. It calls Steps.pause(), clicks R.id.rl_user_history, and then builds HistoryMessageActivity from LaunchToMainTest.nextStartedActivity(app). The copies are identical. If the route to the history screen changes, or a different entry point is wanted, every file has to be edited.

HistorySearchWordTest probably already walks this path. I'll give it a static openLinasHistory() that does exactly these steps and returns the set-up HistoryMessageActivity, and I'll call that from each test. I am putting it on an existing test class rather than a new utility class so it matches LaunchToMainTest.startAndLogIn, which the tests already use as a shared step. The helper has to keep using the user id 102 and the rl_user_history click, or the await conditions on rv_history_all will no longer see the seeded messages. Once the block is gone, the imports for Intent, UserProfileActivity and Robolectric in the images test become unused. The day-filter and files tests also lose their Application local and the RuntimeEnvironment import, while the images test still needs app and keeps them.

The files-tab test also repeats how to forward: search for "王芳", pick her row in ForwardAllFragment, and press tv_send in the dialog. I'll call ForwardToTwoChatsTest.sendTo(forward, "王芳") for that instead. That helper probably needs to exist or be made public. The existing assertions must stay unchanged, for example the check that forward.isFinishing() and the result handling that follows, so the tests still pin down the same behaviour.